The `CutResultData` class has a misspelled property, `conactWorksapceId`, and the same typo shows up in its `toString` output. The property should be spelled `conactWorkspaceId` so callers and log output read correctly. Anything that reads or logs the workspace id should then use the corrected spelling.

`CutResultData` is a `@Parcelize` data class. It holds a file path, a workspace id, two optional text lists and an optional list of `MediaItem`s. Its hand-written `toString` carries a comment saying it overrides the generated one and must list every property. Right now the property is declared as `conactWorksapceId`, and `toString` prints the same misspelled label and reads the same field. I'm fixing the "Worksapce" part only. The "conact" prefix is also odd, but it is shared with `conactFilePath`, and what it should be is unclear, so I'm not touching it.

Renaming a constructor parameter of a data class changes its named-argument name, its `componentN` accessor stays positional, and the property accessor changes. So every call site that uses `conactWorksapceId` by name probably needs updating, and I still need to search the project for them. Because `toString` is written by hand, I have to fix the label and the interpolated reference together. Otherwise it either won't compile or will keep the stale label. Parcel order is unchanged because only the name changes. A test should check that `toString` prints `conactWorkspaceId=` with the value.